In MineLiveAdapter, the local variable that holds the parsed classroom start time is called `endData`. That misleads anyone reading the elapsed-time label code, because the value is a start time, not an end, and the name is also misspelled. The name should match what the value means, and the displayed text must stay the same.

The adapter reads `item.getClassroom_start_time()` and parses it with `TimeUtils.string2Date`. It then passes the result, together with the current time in `laodingtime`, to `TimeUtils.getFitTimeSpan` with precision 4. The span is appended after the "already started" string and written to `live_remote_time`. Nothing in this code uses the parsed date as an end point, so the name `endData` is simply wrong and suggests the span runs toward a finish time. I rename it to `startDate` and update its single use in the `getFitTimeSpan` call.

This is purely a rename, so behaviour should not change: the argument order, the precision and the label text all stay the same. `laodingtime` is also misspelled, but I leave it alone to keep the change narrow. A quick check that the label still renders the same span is enough. A null or unparsable start time behaves exactly as before.